When the bat swarm ability is toggled on, its six bats appear scattered in a small grid up to a block to each side of the user. In tight spaces this can put bats inside neighbouring blocks, and the swarm does not look like it comes from the user. The bats should all emerge from the user's eye position. The handlers should also use the `entity` parameter name used by other abilities.

Today `toggleOnEvent` gives blindness-style `field_5919` to every target in range. It then spawns six bats, placing each at the user's x plus `i % 3 - 1`, the eye y, and the z plus `i % 2 - 0.5`. So the bats sit at fixed offsets of up to one block across x and half a block across z. Near a wall or in a narrow corridor, some of these spots can fall inside solid blocks, which probably leaves bats stuck or suffocating. The pattern also pays no attention to which way the user is facing. I'll drop the arithmetic and set each bat's position to the user's eye vector with `method_33574(entity.method_33571())`. That point is known to be open space, because the user's head is there.

The bats will now spawn stacked on one point. Their normal movement should spread them out, but I still need to check that in game. The rest of the ability stays as it is. Each bat is still stored under `getId() + i`, and `toggleOffEvent` still looks up all six and discards any that exist. I'm also renaming `livingEntity` to `entity` in both handlers to match the other abilities being renamed in the same pass. A test should check that all six bats spawn at the user's eye position, that they are stored under their ids, and that toggling off removes every one of them.